The predefined-screen list adapter keeps its rows in a field called fileArrayList. The list holds User records, not files. The name is misleading to anyone reading the delete flow or the bind code, and it matches the equally vague names in the sibling adapters for history and SMS lists. I want the field and constructor parameter to say what they actually hold, so the adapters read consistently and their lists are easier to follow. Behaviour must stay exactly as it is.

Right now the adapter stores an ArrayList<User> in a public field named fileArrayList. The constructor assigns its argument there. onBindViewHolder reads the User at the bound position from it. The delete dialog passes fileArrayList.get(position) to mUserDAO.deleteNote and then replaces the field with mUserDAO.getAllNotes() before calling notifyDataSetChanged. getItemCount returns its size. Nothing about "file" applies, so the name only misleads. I'm renaming it to userList everywhere in this class, including the constructor parameter, so that this.userList = userList stays an unambiguous assignment of the parameter to the field.

I'm keeping this a pure rename and not restructuring. The reassignment after delete means the adapter drops the caller's list, and the position captured at bind time may be stale by the time the dialog fires. Both are worth a separate look, but touching them here would mix a behaviour change into what should be a mechanical edit. The AppCompatActivity cast in the constructor likewise stays as it is. The sibling adapters get parallel renames, historyList and smsList, so the three read alike.

The field is public, so anything outside the class that reads or writes fileArrayList on this adapter will stop compiling. I need to search the project for such accesses, probably in the activity that builds this adapter, and update them to userList. A compile of the whole module is the real check. Beyond that, a test should confirm that getItemCount matches the list passed in, that binding shows the matching User's names and "=" plus percentage plus "%", and that after a delete the count reflects what getAllNotes returns.